Each Robolectric test that needs a signed-in user writes the user id, a "tk-<id>-test" token and a user name into AccountManager itself. The same few lines appear in many test classes, sometimes with hard-coded names. Sign-in should be one shared step on BackendTest, so the tests stay consistent and short.

Today MainActivityTest's tab test signs in as user 1001 by calling AccountManager.saveUserId, saveToken with "tk-1001-test", and saveUserName with a literal name. Nearly every BackendTest subclass repeats those three calls. HomeJobsTest and StoreJobsTest each keep their own private signIn helper. StoreJobsTest's version already reads the name from backend.state().user(id).u_name instead of a literal. I want that version to become the single helper, signIn(String id) on BackendTest, so every test goes through the same path and the name always matches the backend state.

In this test the three calls collapse into signIn("1001"), and the AccountManager import goes because nothing else here uses it. Other classes still touch AccountManager directly, for example isVip or saveAvatar, so they keep the import. Several tests also declare a no-arg @Before method named signIn. Java can overload it with the inherited one-arg version, so the calls should resolve correctly. HomeJobsTest and StoreJobsTest drop their private helpers. Passing tests are enough; no new assertion is needed.